Custom views still read their XML attributes through hand-maintained Styleables holder arrays that are spread across several packages, apart from the styleable arrays the build generates. Attribute lookups should come from the generated resource class, so declarations and lookups cannot fall out of sync.

SignupGenderView currently builds its TypedArray from Styleables.SignupGenderView, imported from a separate styleables package. It then reads attributes by raw index, for example checking hasValue(1) and taking the text from getString(1). That holder is a second copy of the attribute layout that someone has to keep aligned by hand. The generated R.styleable.SignupGenderView already describes the same declare-styleable, and R from co.dortavio.yellowapp is already imported here. So I swap the array and drop the styleables import. Other custom views are moving the same way, among them StrokeTextView, PermissionCardView, SignupNotificationSwitch, AppBarLayout and CarouselListView.

The risk is the raw indices. R.styleable sorts its entries by attribute, so the order may differ from the old holder's. I still need to check that index 1 is the text attribute in the generated array. Otherwise I'd switch to the named R.styleable.SignupGenderView_* constants. A test should inflate the view with a text attribute and assert the text is applied, and without it assert that the inflated default stays.